The wallet screen has no single place that decides what appears under the top bar. Loading, the "wallet not found" error, the already-linked page, the empty wallet and the ticket lists are each drawn by separate pieces with no clear priority. The ticket list composables also insist on an ArrayList, so a filtered ticket list cannot be passed in directly. The body should show exactly one of these states, in a fixed order. Tickets should be split into activated ones and ones still to activate. Activating and buying should be off when offline, and buying should also be off when the ticketing server rejects the customer reference.

Today `TicketList` and `TicketListContent` in this file take an `ArrayList<Ticket>`, and `GalvinorWalletScreen` only resolves the `NavController` and hands off to `WalletScreenRoot`. The pieces in the callbacks package are being turned into ordinary `@Composable` functions in the same change. These are `TicketListCard`, `TicketListContent`, `NoTicketScreen`, the already-linked page and the error content. Until now `TicketListCard` was a class that implemented a three-argument function type and took the composer and change flags itself. That made it awkward to call from normal Compose code. Once those are plain composables, I can write the body of the screen as one readable function that chooses between them.

The body needs a strict priority. If `walletState.isLoading` is true, it shows only `MivbLoader`, centred. Otherwise, if `isDialogShown` is set, it shows the error content, because that flag means the wallet instance was not found. Next, if `isSheetShown` is set, it shows the already-linked page with `walletState.linkedEmail`. After that comes the empty wallet when `walletState.tickets` is empty. Last, it shows the tickets in a vertically scrolling column: the activated ones through `TicketList`, then a spacer, then the ones still to activate through `TicketListContent`. Nesting `if/else if` gives that order directly, and I prefer it to a `when` over a derived state enum, because the inputs are independent flags and booleans rather than one sealed value. Only the top padding from the scaffold's `PaddingValues` is applied. The bottom is left alone so the list can scroll to the screen edge.

Buying depends on two things. `isProfileValid` is false exactly when `walletState.error` equals `DataError.GalvinorError.INVALID_REMOTE_CUSTOMER_REF`. The empty wallet's button is enabled by `isConnected && isProfileValid`. `TicketListContent` receives `isConnected` as its enabled flag and `isProfileValid` in its fourth parameter. That parameter is named `ticketNotLoaded`, which reads the opposite way, so I need to check how the callee uses it before trusting the polarity. I also import names from the callbacks package that match functions declared in this file, such as `TicketListContent`. I should confirm which declaration each call resolves to, so that the arguments line up.

Splitting the tickets with `filter { it.isActivated }` and its negation yields a `List`, not an `ArrayList`. That is why both list composables here change to accept `List<Ticket>`. Nothing they do needs mutability, and the `java.util.ArrayList` import can go. Any other caller that still passes an `ArrayList` keeps compiling, since it is a `List`.

Some edge cases matter. A wallet whose tickets are all activated still renders the to-activate section with an empty list. The callbacks' own comment says an empty list shows a subtitle and then the buy button, so that section stays useful. A loading state wins even when an error dialog flag is already set. Several parameters are accepted but not used by this body yet: `userState`, `lifecycleOwner`, `frameLayoutState` and `hasPredefinedToken`. `onUserEvent` only reaches the already-linked page. I keep this signature so that `WalletScreenRoot` can pass its state through unchanged. Wiring that caller to the new function probably still needs doing.

A test should pin down the branch order. Loading beats the error flag, the error flag beats the sheet flag, and the sheet flag beats the empty state. It should check that the empty-wallet button is disabled offline and separately when the error is `INVALID_REMOTE_CUSTOMER_REF`. It should also check that a mixed ticket list puts activated tickets only in the first card and the others only in the second.